Tapping checkout in the cart does not ask the shopper about their one-time registry discount. The presenter still reacts to a generic load result (retry, empty, ok) that has nothing to do with the discount. It should show the one-time registry discount sheet instead. Choosing checkout continues straight to checkout. Choosing to turn the discount off first removes it from the cart, then checks out, and stops with an error if removal fails. Dismissing does nothing. Back from the cart's root should leave the screen, and the finished checkout page should open as a store checkout.

Right now `loadCart` calls `loadStateFlow.load(LoadEventPayload)` and branches on the result. `Retry` starts checkout. `Empty` calls `cartLoader.load(false)` and checks out only on success. `Ok` and `null` do nothing. None of these outcomes describe what the shopper actually decides at checkout. The one-time registry discount sheet already finishes with `Checkout`, `DeactivateAndCheckout` or `Dismiss`, and every event, `Dismiss` included, goes to `finish`. The presenter never shows that sheet and never reads its answer. The cause is simply that the checkout path is wired to the wrong dialog and the wrong result type.

My plan is to have `loadCart` dispatch `OneTimeRegistryDiscountOverlay` through `loadStateFlow.dispatchDialogEvent` and branch on `OneTimeRegistryDiscountEvent`. `Checkout` goes straight to `startCheckout()`. `DeactivateAndCheckout` turns the discount off by calling `toggle(false)` on a discount toggler. That toggler asks the cart service to update the registry discount and makes the returned cart the cart manager's cart. On success it continues to `startCheckout()`, and on failure it reports through `errorReporter.showThrowable`. `Dismiss` is a no-op.

The existing `cartLoader.load(false)` path looks tempting to reuse, but reloading the cart does not change the discount. Checkout creation reads `cart.isRegistryDiscountApplied`, so the server-side toggle has to happen first. Only then is the discount off in the checkout that gets created. I keep the constructor field named `cartLoader` and only change its type, which keeps the DI wiring churn down. The name is a little misleading now and may be worth revisiting.

Because the sheet always finishes with an event, there is no longer a `null` branch. The `when` covers exactly the three events. The failure edge matters. If turning the discount off fails, checkout must not start, because the shopper asked to keep the discount for a later order and would otherwise be charged with it applied.

The change also brings several follow-ups I have to make here:
- Effects setup moves to `loadStateFlow.init()`.
- The cart is collected from `cartManager.cartFlow`.
- The `DataResult` checks become `Success<*>` and `Failure<*>`, since these are generic types checked at runtime.
- `exceptionOrNull` becomes the `getExceptionOrNull()` call.
- Screen events are renamed to `RefreshData` and `CheckoutClicked`.
- A new `OnRootPopped` event is handled by `navigator.pop()`.
- The bottom bar state is now `CartBottomBarState`, imported under the old name. I pass `showPromoCodesText` and `totalSavingsText` by name, so the promo flag and savings label cannot be swapped by position.
- The checkout page opens with `EventPayload.StoreCheckout(url)` instead of `EventPayload.Url`.

The UI and bindings using these events and types probably need a look too.

Tests should fake the overlay result and pin down each branch:
- `Checkout` triggers checkout creation and launches the browser destination when a page URL comes back.
- `DeactivateAndCheckout` calls `toggle(false)` before checkout creation, and creates a checkout only when the toggle succeeds.
- A failing toggle reports the throwable and never creates a checkout.
- `Dismiss` touches neither the toggler nor the checkout creator.
- `OnRootPopped` pops the navigator.
- The bottom bar gets the savings label and promo flag in the right fields.